The shift movement reader no longer builds. It asks an account whether it is financial using a form the account model does not offer, so the shift checks for vouchers and purchase payments cannot run. The reader should compile again and apply the same financial-account rule as the rest of the code, with its validation behaviour unchanged.

Two places in ShiftMovementReader read the financial-account check as a property, `isFinancial`. The first is the voucher check, which covers the primary account and, for TRANSFER vouchers, the counter account. The second is the purchase payment account check. The account type probably exposes this check as a member or extension function now. The receivable service already calls `selected.isFinancial()` where it used to call a free helper, and the closing service filters with `it.isFinancial()`. The other files in this pass also fix call sites that fell out of step with their models, such as the shift closing fields and the price line parameters. So I'll do the same here: switch both uses to the function call. I won't add a local helper or a second copy of the rule.

The logic has to stay exactly as it is. A voucher with a missing or non-financial primary account is still flagged INVALID_MOVEMENT_ACCOUNT. A transfer also needs a financial counter account that differs from the first account. A non-transfer voucher must have no counter account. Purchases with `paidTotalMinor` of 0 are still skipped before any account lookup. A missing or non-financial payment account is still flagged INVALID_PURCHASE_ACCOUNT. Tests should cover these cases: a transfer to the same account, a transfer to a non-financial counter account, a non-transfer voucher that names a counter account, a purchase paid from a non-financial account, and a zero-paid purchase with no account.